Contact and call-log screens hold their broadcast helper through an opaque type, q0.b_2, with methods like a() and c(). That makes the call-broadcast path hard to read and maintain. These places should use the standard androidx LocalBroadcastManager API directly, with no change in behaviour.

In this adapter, ContactAdapter keeps a final helper field typed as q0.b_2 and takes one through its constructor. The value comes from FavoritesFragment.helper, which the fragment builds with q0.b_2.a(context). The activities and listeners use the same type, call b_2.a(this) to get it and c(intent) to send. Everything there acts like LocalBroadcastManager's getInstance and sendBroadcast, but under names that tell a reader nothing. Adding a wrapper or alias would keep that confusion. The clearer fix is to type the field and constructor parameter as androidx LocalBroadcastManager and import it here.

Because FavoritesFragment passes its helper straight into this constructor, the fragment and CallOptionClickListener, which reads fragment.helper, have to switch together, or the code won't compile. BroadcastUtils.sendAction and BroadcastHelper.sendLocalBroadcast take these managers too, so their signatures probably need a look. I also need to check that the localbroadcastmanager dependency is declared. Null handling stays as it is: the fragment still builds no adapter when the helper is null. A test should confirm that tapping call from a favourite still sends ACTION_CALL with cachedCount and cachedQuery set.